Several tests check a group of on-screen score fields one by one, with a separate assertion per TextView. They also repeat the findViewById-and-cast boilerplate, and one test keeps its own private helper for it. We want one compact shared way to assert a whole row of field texts, so these tests are shorter and read alike.

Today KonechniiTest has a private tekst(Activity, int) that casts findViewById to TextView and returns its text. StartActivityTest writes the same cast inline for each field, and each score field gets its own assertEquals. The five-field groups (strani, goroda, moria, jivotnie, total) show up in several places. So the boilerplate is duplicated, and a failure shows only one field instead of the whole row. I'll add a static helper on the shared Igra test class. It takes an Activity and a varargs list of ids, and returns their texts joined by single spaces. One assertEquals against something like "2 1 0 3 Итого 6" then covers the row and prints every value when it fails.

Promoting tekst as-is would keep the repetition, so joining is the point. The separator goes only between items, so there is no leading space, and an empty id list gives "". Then KonechniiTest's helper and the now-unused Activity/TextView imports go. StartActivityTest can share one id array for its empty and stored checks, and its empty case should now cover all five fields at "0", not just the total. A view that isn't a TextView would throw ClassCastException, which is acceptable in tests.